The app-version image signature still hands back the project's own cache-key type, which Glide knows nothing about. Glide signatures have to be Glide keys, so the value returned today can't be passed straight to a request's signature option. Cached images need to be tied to the installed version code through a key Glide understands. That way an app update leads Glide to treat old cached images as stale. The same fallback applies as now: a random value when package info can't be read.

Today getSignature looks up the package name in a static ConcurrentMap of CacheKey. On a miss it builds a StringCacheKey from the version string and stores it with putIfAbsent, so callers racing on the first lookup all end up with the same instance. The version string is info.versionCode, or a random UUID when getPackageInfo returns null. None of this is the problem. The problem is the type: CacheKey and StringCacheKey are project types, and Glide's signature option takes a Glide Key. Callers probably have to adapt it or can't use it at all. Other code is moving to Glide types too, for example DiskCacheStrategy.ALL in the gallery adapter replacing the project's ImageCacheStrategy.

Glide ships ObjectKey, which wraps any object and takes equals, hashCode and the disk-cache digest from it. A version string fits it directly, so I use it rather than teaching StringCacheKey to implement Key. I change the map, the return types and the local variables to Key and leave the putIfAbsent handling alone. The UUID fallback still yields a key that matches nothing from an earlier run, and the class comment already says that.

Any caller that declares its variable as CacheKey has to change to Key; I still need to check where getSignature is used. A test should pin down three things. Two calls with the same context return the same instance. The result is a Glide Key that equals a fresh ObjectKey over the version code. A different version code gives a key that does not compare equal.